The click debounce window is written as a bare literal (1000 ms) at many call sites across the app: view holders, dialogs, fragments, activities and popups. Changing it means hunting down every copy. I want one shared value for all of them, so the duration stays consistent and can be tuned in one place.

Right now the click listener in HorTitleTextStudentRecordEditVH calls it.isSingleClick(1000L, false) before invoking the editor's click callback. Ten other listeners repeat the same 1000 value, sometimes written as 1000 and sometimes as 1000L. Some copies sit next to comments that also say "1000 ms". There is no single source of truth, so a change to the debounce window would be easy to apply unevenly.

I'll add a DEFAULT_SINGLE_CLICK_DURATION constant in com.seldevex.app.other.util, next to isSingleClick. Each call site then imports it and passes it in place of the literal, through both the extension form and the isSingleClick(view, …) form. I'm choosing a named constant over a default parameter value on isSingleClick because callers already pass the duration explicitly, and a named value keeps that visible. The constant must be a Long equal to 1000 so behaviour doesn't change. The false argument stays as it is. Nearby comments that quote "1000 ms" need a look so they don't drift from the constant. A test should pin the constant to 1000 ms and confirm that a second click inside that window is rejected.